The interface for a compiled BPEL process tree in net.brivibex.ace.bpel.schema has the opaque name BPELr, even though its only implementation is BpelProcessTreeImpl. Readers of the compiler and runtime code cannot tell what this type is. Give it a meaningful name and update every reference, with no change in behaviour.

In the compiler class, buildProcess(InputStream) returns a net.brivibex.ace.bpel.schema.BPELr. The method that drives compilation keeps a local `process` of that type. The same interface is looked up through ControllerAttributes.getAttribute in many runtime classes to reach getTypeRegistry(), getVariables() and getPartnerLinks(). The name BPELr says nothing, while the implementation is already called BpelProcessTreeImpl. The clear fix is to rename the interface to BpelProcessTree so it matches that class. I prefer this to adding an alias interface, because a second type would leave two names for one concept.

In this file that means the declared type of `process` and the return type of buildProcess. BpelProcessTreeImpl's implements clause and every cast and import elsewhere also have to change, including ControllerImpl, VariableStoreImpl, ProcessRunnerImpl, BpelQueryParser and the small BPEL* helpers. I still need to check for string or reflection references to the old name. A clean compile plus the existing compile-and-run tests should confirm that nothing changes.